The dictionary's heart test claims to check that saving and unsaving a word reaches the server, but it only looks at the local database. It runs the looper once, deletes the word, then saves it again and checks the local count. If the server never got the word, or never removed it, the test would still pass. The test should confirm against the stub server that the word is added and then gone.

Today theHeartSavesAndUnsavesLocallyAndOnTheServer opens the dialog as test-token-bob, searches "book" and clicks the heart. It asserts one local favourite, idles the main looper, clicks again, and waits for the Vocabulary row to disappear. Then it clicks a third time and asserts the local count is back to one. Nothing checks what the server holds, so the "on the server" half of the name is never tested. The third click only tests local saving a second time. I'll rename the test to theHeartSavesAndUnsavesTheWordOnTheServer and drop the third click.

To see the server's state I'll ask the stub directly rather than through app code. I'll add a small helper, serverWords, that POSTs to the syncUserWords endpoint with the api token, an empty lang and an empty vocWords. It returns the response body, which is the user's words as the server holds them. Sending no words should probably leave the server's list unchanged; I still need to check that the stub treats an empty vocWords that way.

After the first click I'll swap the single looper idle for waitFor on the body containing {"word":"book". The save runs off the main thread, so one idle may not be enough. After the second click I'll keep waiting for the local row to go, since the row is deleted only once the server has answered the removal. Then I'll assert the body no longer has the word. The helper needs IOException, HttpURLConnection, URL and StandardCharsets imported.